DownloadGetUrlManager still shows its toasts through MyApplication.mContext from the application package, but the application class it should use now lives in com.obteren.android.phone. The download URL manager should get its context from that class so it stays consistent with the rest of the app.

Right now DownloadGetUrlManager imports com.obteren.android.phone.application.MyApplication, and its showToast passes MyApplication.mContext to T.showShort. The application class the app now initialises is sSApplication in com.obteren.android.phone. Its initVar sets mContext from getApplicationContext and also sets up Constant.URL_BASE, UtilManager, ImgLoader and the core DownloadManager. So I point the import and the single reference in showToast at sSApplication.mContext. I don't add a context parameter to the manager, since every other caller already reads the static.

Nothing else in this file needs to change, because the toast text and the call into T stay the same. I should still check the project for any remaining references to the old application package. I should also confirm the manifest names the class whose initVar runs. A useful check is that a toast raised from DownloadGetUrlTask gets a non-null context after the app starts.